The push notification setup in PushNotifications2 asks for the FCM token through an unclear method, `o()`, and a `TokenTask` type that the published Firebase Messaging API does not have. It should use Firebase's documented token request, so the device token is still fetched and updated.

Right now registerFcmTokenListener calls `FirebaseMessaging.getInstance().o()` and attaches onTokenTaskComplete, which takes a `TokenTask` from a `tasks` package. Neither name is part of Firebase's public API. Other model classes in this change are also being moved to the standard Gson `SerializedName`. I want the same here: FirebaseMessaging's `getToken()`, which returns `Task<String>`. The listener is a method reference, so onTokenTaskComplete has to take `Task<String>`, and the import changes to the gms tasks `Task`. I could wrap the standard task in a local type, but that keeps an unclear indirection and adds nothing.

The handler itself stays the same. It updates the token only when the task succeeds and has a non-null result, and a failure keeps the previous token. The surrounding try/catch still only logs failures, so setup never throws and the token stays empty. Other references to `TokenTask` in the project probably need a look too. Tests should check three things: a successful task with a result updates the token, a failed or null-result task leaves it unchanged, and an exception during registration is swallowed.